If the booking screen is recreated (for example on rotation) while the edit-time menu is open, tapping "edit time" in the restored menu crashes with UninitializedPropertyAccessException. It should open the pickup time picker, as it does before recreation.

EditTimeDialog keeps its OnBookingOptionClickedListener in a private lateinit property that is set only in newInstance. When the system restores the dialog after recreation, it is built without newInstance, so the property is never assigned and the first click throws. BookingDetailsFragment already reattaches a listener to whatever sits under the "booking_options" tag, but only when that fragment is a BookingDetailsDialog. An EditTimeDialog under the same tag is skipped.

I could pass the listener through the arguments bundle, but a listener isn't parcelable. So I follow the pattern BookingDetailsDialog already uses: the host reattaches the listener after restore. I make the property public, which gives Java a setOptionClickedListener setter, and add an EditTimeDialog branch next to the existing instanceof check. The KDoc on both dialogs needs updating to say the listener is set again after recreation. A Robolectric test should open the menu, recreate the activity, tap button_edit_time, and check that PickupTimeActivity starts.